The park map screen has two problems. Searching or dismissing the search sometimes crashes when the keyboard is hidden, because at that moment no view in the activity may hold focus. Also, after the user leaves and comes back to the screen, nearby parking lots refresh only once, 30 seconds later, and never again. After a second return they may not refresh at all. The keyboard should hide reliably without crashing, and every time the screen starts the map should refresh its parking data every 30 seconds, as it does at first launch.

In two places, the search action handler and the branch that calls mEditSearch.clearFocus() and then clears the map, the keyboard is hidden using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused. In the second place focus has just been cleared, so this is probably a null pointer crash waiting to happen. The keyboard belongs to mEditSearch, so I can ask that view for its window token. It has a token whenever it is attached, whatever holds focus. That fixes both places in the same way and needs no null check that would quietly skip hiding the keyboard.

In onStart, the code cancels timerRunnable and builds a new task only when cancel() returns true. It then schedules that task once with timer.schedule(timerRunnable, RE_CK). A one-shot task that has already run makes cancel() return false, so on the next start nothing is scheduled. Even the first time, the refresh runs only once. The fix is to call cancel() without caring about its result, always create a new TimerTask (a cancelled one cannot be scheduled again), and schedule it with RE_CK as both the delay and the period. The comments and the javadoc on timerRunnable that speak of a one-shot task need to say it is a repeating task.

Some things still need a look. Whether onStop or onDestroy cancels the Timer itself matters, because scheduling on a cancelled Timer throws. I should also check that getMapCheKus is fine running on the timer thread again and again. A test should check that getMapCheKus keeps firing across two or more onStart calls, and that hiding the keyboard with no focused view does not throw.